When the return/refund inquiry screen cannot load its data, whether from a network error or a bad JSON response, it currently shows the "no return orders" empty layout. The user is told they have no returns when in fact the load failed. On a failed load the screen should stop claiming there are no orders and should instead tell the user briefly that loading the return orders failed. A successful load with zero entries should still show the empty layout.

Right now the background task's doInBackground catches both the outer stream exception and the inner network/JSON exception. It logs them and always returns null. onPostExecute ignores the result and calls showInquiries. That method toggles layout_noitem and the RecyclerView from inquiries.size(). After a failure the list is unchanged, usually empty, so the user sees the no-item layout and cannot tell that anything went wrong.

The task already returns a String result that nobody reads, so I'll use it as the failure signal: null on success, non-null ("error") from each catch block. I prefer this to adding a field or a separate flag because the AsyncTask result path already carries data from the background thread to the UI thread. In onPostExecute I still call showInquiries first, so the RecyclerView visibility stays consistent with whatever is in the list. Then, if the result is non-null, I hide layout_noitem and show a short Toast saying the return orders failed to load. The Toast needs a Context, and the task's activity reference should serve. Comments in showInquiries and around the return values need updating, because they now claim a failure leads to the empty layout.

One edge case: on success the loader is posted with runOnUiThread. It is queued before the task returns, so it runs before onPostExecute, and success-path timing stays as before. A test should check three things. A thrown IOException or JSON exception yields a hidden layout_noitem plus the Toast. A successful empty response still shows layout_noitem. A successful non-empty response shows the list.